The delay helper in AppUtils builds its suspension point from a cancellable-continuation class with an unclear name. It drives it through single-letter members (p, x, o) and a bare integer argument. Readers cannot tell what it does, and it may break quietly if those internals shift. The helper should use the standard kotlinx.coroutines cancellable continuation and its public, named members, with unchanged delay semantics.

Today the suspend delay returns lh.n_2.a straight away for non-positive times. Otherwise it wraps the intercepted frame in an ei.i_2 built with (1, intercepted). It calls p() and reads the context through the field x to find a Delay interceptor, falling back to f0_2.a. It schedules a resume after the delay and returns o() when that is COROUTINE_SUSPENDED, else lh.n_2.a. Those one-letter names make the code opaque. The mode value 1 sits first, which is backwards from how the library constructor takes its arguments. I want the real CancellableContinuationImpl with the delegate first and resume mode 1. Then p() becomes initCancellability(), x becomes getContext(), and o() becomes getResult(). The Long.MAX_VALUE guard stays, so a "forever" delay still suspends without scheduling anything.

The COROUTINE_SUSPENDED check and the unit return stay the same. scheduleResumeAfterDelay has to accept the library type. That is probably fine if Delay is the kotlinx interface, but I still need to check it, along with whether f0_2.a implements it. Tests should confirm that zero and negative delays return at once, that a positive delay resumes after scheduling, that a custom Delay in the context gets used, and that cancelling during the wait propagates.